Merging image chunks with mergeChunks does blocking disk and bitmap work on the caller's thread in two places: when building a square image, and when saving the stitched result to the cache file. If the caller runs on the main thread, the UI can stall or hit ANR warnings. The whole merge should stay off the calling thread.

mergeChunks is a suspend function, but it only moves part of its work off the caller's thread. The non-square path already wraps the SingleDimensionStitcher call in withContext(Dispatchers.IO). The squareImage branch calls squareBitmap directly, and that probably decodes every chunk file into bitmaps. Later, stitchedBitmap.saveTo(imageFile) writes and compresses the PNG inline. Both run on whatever dispatcher the caller uses, which is often Main, so large merges block the UI.

I will wrap these two calls in withContext(Dispatchers.IO), the same way the existing branch does. That keeps the file consistent and leaves callers unchanged. The other option is to wrap the whole function body in a single withContext. That would also work, but it would double-wrap the branch that already switches, so I will fix only the two gaps. The return values and null handling stay the same. A test should check that mergeChunks with squareImage true, and the save step, still produce the same file contents. Ideally it should also check that neither runs on the calling dispatcher, for example by using a test dispatcher.